In PHQQuestionListFragment, the loop variable `msc` that matches saved `QuestionScore` entries to each question is a cryptic abbreviation. It makes the question-to-score matching code harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

When a question holder is built, the code walks `questionScoreList` if it is not null. It finds the entry whose `question_id` matches the holder's question, ignoring case. It stamps that entry with `dateInMillis`, assigns it to `questionHolder.questionScore`, and breaks out of the labelled `questionLoop`. The logic is fine. The problem is the variable name `msc`, which is unclear and says nothing about what it holds. I'm renaming it to `questionScore`, matching the type and the holder field it gets assigned to.

`questionHolder.questionScore` is qualified by the holder, so a local called `questionScore` doesn't shadow or clash with it. I'm keeping the labelled break, the null check and the case-insensitive comparison unchanged. The other edits in this pass are probably similar cleanups and still need a look. Since this is a pure rename, no new test is needed beyond confirming that each question still gets its matching saved score with the updated date.